Code outside HomeViewModel, probably the home fragment and some Java callers, cannot reach the view model's internal state today. The repositories are private, and the LiveData and StateFlow holders are exposed only as read-only types. Code that needs to read the repositories or the plain fields, or to post into the visibility, sync-state, ready or consent holders, has no way to do it. Expose that state so those callers can work without changing how the view model behaves.

HomeViewModel currently keeps userRepository, postsRepository and languagesRepository as private constructor properties. It hides _visibility, _syncState, _ready and _consent behind read-only views: visibility, syncState (typed as LiveData), ready and consent (typed as StateFlow). The plain vars userToken, userRegion, dayCount, languageConfig and lastResetSeconds are reachable from Java only through generated accessors. Callers that need to set these holders, or that expect raw Java fields, probably Java code or reflection-style access, cannot do that now. The fix keeps each private backing property and adds public getters that return the mutable holder: mutableVisibility, mutableSyncState, mutableReady and consentFlow. I mark the repositories, the read-only LiveData fields and the vars with @JvmField so Java sees them as plain fields.

_syncState is typed to Resource<VisibilitySettings>?, while the caller probably treats it untyped. So mutableSyncState returns it as MutableLiveData<Any?> through an unchecked cast. This only works if writers post values of the right type; anything else would break observers at runtime, so that needs a look in the callers. The existing visibility, syncState, ready and consent stay as they are, so current observers are unaffected. A test should check that a value posted through each mutable accessor reaches the matching public observable. It should also check that consentFlow and consent share the same state.